Tapping a member row can hand the click callback an invalid position. This happens when the holder has been detached or the list is mid-update, because RecyclerView then reports "no position". The click should simply be ignored in that state, and it should not reach code that indexes into the paged list.

MemberAdapter's click listener reads vh.absoluteAdapterPosition at click time, which is right because holders are reused. It passes the value straight to clickPosition. If the click lands after the holder is removed, or while the adapter is being refreshed and no layout has happened yet, RecyclerView returns NO_POSITION (-1). That -1 then flows into whatever clickPosition does. Probably it calls getItem or indexes a list, which could throw or pick the wrong item.

The simplest fix is an early return from the listener when the position equals RecyclerView.NO_POSITION. I keep the read-at-click-time approach and don't switch to capturing the position at bind time. The existing comment explains why capturing is wrong. The two GoodsAdapter classes have the same pattern and need the same guard, so I'll apply it there too. A test should check that a click on a holder with no adapter position never invokes clickPosition, while a normal click still passes the correct index.